The database helper has accumulated redundant code that makes it harder to read. Several update methods create a new, empty set of column values and then immediately clear it. A few queries declare a variable with a throwaway initial value and assign the real value on a later line. None of this changes what gets written to or read from the database, but it clutters the code and suggests a need that does not exist. I want it tidied so the code states only what it does, with no change to how scores, coins, answers or level locks are stored.

Several methods in the helper, among them updateAnswerCorrect, updateScore, updateAnswerAttempt and unlockLevel, construct a new ContentValues and call values.clear() on the next line. A freshly built ContentValues is already empty, so the clear does nothing. In updateScore, the Cursor is declared as null and assigned from rawQuery a few lines later. In the method that finds the highest unlocked level, max_level starts at -1 and is overwritten by the first row's level_id right after moveToFirst, before anything reads it. These placeholder values mislead a reader into looking for a path where they matter, and there is none.

The fix is to drop the clear calls on new instances and to declare each variable at the point where it gets its real value. I don't want to restructure the methods or change any query. A larger refactor, such as sharing one helper for these repeated update-by-category-and-level patterns, is tempting given how alike they are, but it would mix a behaviour-neutral cleanup with real design changes. So I'll leave it out.

The one spot I have to check carefully is the coin update near the top, the block commented "setting coins +1 for each new record set". There, values may not be a fresh object. If earlier code in that method already put keys into it, removing the clear means those keys now go into the same db.update on the score table along with coins. I need to read the rest of that method to confirm the earlier contents are either absent or are columns this update should write anyway. If they could overwrite a score column with a stale value, the clear has to stay. The level method has its own edge case: moveToFirst's return value is not checked, so an empty result set already breaks before and after. Declaring max_level at the first read does not change that, and it is outside this task. No other files change, so the coin update is the only place that needs the "is this object really fresh?" check.

Tests should pin down that behaviour is unchanged. updateScore should still keep the higher of the stored and new points. The coin count should still go up by exactly one per new record and leave the other score columns as they were. updateAnswerCorrect and updateAnswerAttempt should write only their intended columns. unlockLevel should still unlock the next level only when it is within getLevels(category_id).size(). The max-unlocked-level lookup should return the same level_id as before.